The count query in MultiResultCallable's default branch still drives its transaction through cryptic single-letter methods on RoomDatabase. It also goes through an older query helper and query type that the neighbouring database callables are dropping. It should use the standard Room transaction methods and the same query helper and type as the rest, so the code stays readable and consistent.

Today the default branch casts owner to CountDao and calls database.c() to begin a transaction. It runs DbUtil.query with the argument cast to SqlQuery. It returns the first column as an Integer, or 0 when the cursor is empty, and calls database.q() before returning. The cursor closes in the inner finally, and database.l() ends the transaction in the outer finally. DatabaseReadCallable, EntityQueryCallable and FilterReadCallable are moving to beginTransaction, setTransactionSuccessful and endTransaction, and to C2.b_2.c with an A2.k_2 argument. If this class keeps casting to SqlQuery while callers switch to passing A2.k_2, the cast throws ClassCastException. So it has to move with them, and the class comment naming the expected argument type should change too.

I keep the same shape. Success is marked only after the value is read. The cursor closes before the transaction ends, and an empty result still gives 0, not null. The old imports for DbUtil and SqlQuery go away. Whoever constructs MultiResultCallable with a non-zero kind probably needs a look to confirm it now passes an A2.k_2. A test should check that an empty cursor returns 0, and that the transaction ends even when reading throws. It should also check that a wrong argument type still throws ClassCastException.